The export popup sends its current-document analysis request as a `LoEvent`. Other senders of the same kind of request use different event classes for it, and the dispatcher interface is being brought to a single class. Any of these requests left on an outdated class is probably no longer routed to `analyzeItem`. The export popup should send the unified event so its requests still reach the analysis path.

When the merge flag is set and the scope is `SelectionTarget.CURRENT_DOCUMENT`, `ExportPopupButton` dispatches a `LoEvent` carrying the document and the selected item value. Other places build the same document-plus-rule request with their own classes: `SubmitListener` uses `LoEvent`, and `NewDocumentListener` uses `GraphicsEvent`. The handler side is being collapsed so that `EventDispatcher` declares `handle(RuleEvent)` and `EventDispatcher2` reacts to `RuleEvent` by calling `closePages` and then calling `analyzeItem` only if that returns true. Once that happens, a stray `LoEvent` probably lands nowhere useful.

I'll construct a `RuleEvent` with the same two arguments and leave the rest of the method as it is, including the `MainToolBar.activeFlag` check. I'm not writing an adapter that keeps `LoEvent` alive, because that would keep the split alive. I still need to check that `RuleEvent` accepts this item type as its rule. A test should pin down that choosing the current document with merge enabled produces exactly one `RuleEvent` that reaches `analyzeItem`.